The map grid class has misleading names. The public field called `rows` actually holds the tileset number, which the minimap uses to pick the "s{N}" image pack. The field called `columns` actually holds the number of rows and serves as the stride into the cell array. The constructor's parameter names are equally wrong. Anyone reading or extending the map code is likely to misuse these values. I want the fields and constructor parameters to say what they really hold. Map loading, cell lookup, flag tests, undo and minimap tile loading must behave exactly as they do now.

Right now the constructor takes `(tileSize, columns, rows, cells, ...)` and builds `GridMetrics(tileSize, columns)`. The test on the loaded map expects `size.width` 20, `size.height` 40 and `rows` 1. So the first argument is really the column count, the second is really the row count, and the third is the tileset index. `MinimapView.bind` confirms the last one: it compares `loadedKind` with `level.rows` and loads `"s" + level.rows`. The `columns` field stores the row count, and `cellAt`, `hasFlags`, `clearCell` and the undo replay index the array as `col * columns + row`. The storage is column-major with the number of rows as the step, so the arithmetic is right and only the name is wrong.

I plan to rename rather than change behaviour. The parameters become `(columns, rows, tileset, ...)`. The tileset value goes into a field named for what it is. The stride goes into a field named for the row count, with a short comment saying it is the step between columns. The values go to the same places: `GridMetrics` still receives the first two arguments in the same order, and the indexing expression keeps the same value. I am not reordering the parameters, so positional callers such as `Assets.loadTileMap` should keep working. I still need to check every constructor call, though, to make sure none was written around the old names. I am also dropping the public `columns` field rather than keeping it as an alias, because an alias would only keep the confusion alive.

Every reader of the old fields has to move over. `MinimapView` and the assets test are the ones I know of, and I will search the rest of the project for `.rows` and `.columns` on grids. The test should pin down the width of 20, the height of 40 and a tileset of 1 for map 3, along with the target and origin rows. That way any accidental swap of the stride or the metrics shows up straight away.